The static image field on Equipment is called `hero`, yet card sprites draw it as a cooldown and disabled-state overlay. The misleading name makes the card rendering hard to read. It should be renamed to reflect what it actually shows, with no change in behaviour.

In CardSprite, the non-selected branch draws `Equipment.hero` in two places, both gated on `GameCanvas.hintsEnabled`. The first draws it centred over the card when `card.getPowerBonus()` exceeds `GameCanvas.player.stats[3]`. The second draws a partial region of it whose height scales `card.attrs[9]` against column 8 of the unit template, anchored near the bottom of the card. Both uses are cooldown and unavailable-card overlays, so the name `hero` does not match what the image does. I am renaming the field to `cooldownImage` and updating both references here.

I am choosing a plain rename over adding a second alias field, because an alias would leave the misleading name in use. The field is public and static, so other readers, and the code that loads or assigns the image, probably also reference `hero` and need updating too; I still have to search the project for them. Nothing should render differently. A quick check is that cards still show the same overlay and the same partial fill when a cooldown is active.